The static BattleScene.cycleIndex is badly named. It actually holds which pet is selected. It is advanced and wrapped against petCount, set from item typeIds offset by 36, and saved with the game. The name hides this from anyone reading the code. Rename it so its meaning is clear everywhere it is used.

In Mob, the field is used in two places. When the hitboxes intersect and menuState is 2, an index of 3 sets specialState to 5. The animation call multiplies it by 7 and adds animIndex. Elsewhere, BattleScene increments it, wraps it to 0 once it exceeds petCount, and equips the bag item whose typeId is the index plus 36. Inventory sets it from typeId minus 36. So the value is a pet selector, and "cycle" only describes how it gets advanced. I rename it to petIndex rather than adding a wrapper or an alias, because it is a plain public static with no logic to hide behind.

This is a rename with no behaviour change. Every reference has to move together: CombatUnit, PlayerState, Inventory, SaveManager and BattleScene, plus other files that probably still need a look. SaveManager keeps the same writeInt and readInt order, so existing saves still load. A test should pin down that the save round-trips the value, and that pet cycling and the Mob animation offsets behave exactly as before.